The poll/kudos creation screen currently holds its markdown dependency as the app's own MarkdownRenderer and exposes it under the name `markwon`. The kudos form route reads that service by name and probably expects a real Markwon instance. The screen should hold and expose the Markwon library type directly, so that markdown in the form renders through the same renderer the rest of the app uses.

Right now the activity declares `dependencyHolder` as a lateinit MarkdownRenderer and passes it on through the `markwon` getter. The comment says these getters are the names under which the form's route (KudosRouteContent) reads the screen's services. A getter called `markwon` that returns a different wrapper type is a mismatch, and whatever consumes it is probably typed against io.noties.markwon.Markwon. I'll change the field type and the getter type to Markwon and swap the MarkdownRenderer import for the Markwon import. I'm not writing an adapter that wraps Markwon inside MarkdownRenderer. That would keep the indirection and still hand the route the wrong type.

Other code needs checking too. `dependencyHolder` is lateinit, so whatever injects or assigns it (Hilt wiring, a module providing the dependency, or manual setup) must now supply a Markwon. Otherwise it fails to compile, or at runtime throws an uninitialized-property error. I also need to check any other callers that read `markwon` or `dependencyHolder` and expect MarkdownRenderer methods, and whether MarkdownRenderer is still used anywhere after this. A test should confirm that opening the screen initializes `dependencyHolder`, and that the route gets a Markwon instance through `markwon` that can render a simple markdown string in the form.